The generated Form, Page and Endless classes name the last constructor argument inconsistently (i, ruNo, offset, branch, ignored and others), and some name the parent section oddly too. Readers can't tell it is the node slot. Name it the same clear way everywhere.

In Form__BVS001 both constructors take a trailing int called i. The single-name constructor forwards it to the array constructor. That constructor passes it to super and then stores this at node[i], in a 966-slot array. The Javadoc already says "i becomes this form's own slot in node", and a comment warns that i outside 0..965 throws ArrayIndexOutOfBoundsException. The name i says none of that. Sibling classes use i, ruNo, offset, branch, ftId and even ignored for the same argument. "ignored" is misleading, because the value is passed on through this(...).

I'll rename the argument to nodeId in both constructors and in the super and this(...) calls and the node store. In the sibling classes I'll also rename the Section argument to parent where it has an unclear name. This is a pure rename, so behaviour stays the same. The Javadoc and bounds comment that still say "i" need a look so they follow the new name. Other generated classes probably need the same sweep. Compiling everything is the real check, since no logic changes.